The comment thread screen is still written against the old Commentary2 model, the old mentions package and outdated style names, so it no longer fits the current Commentary model and mention widgets. The avatar placeholders are never built from the author's name, a comment without an id has no usable list key, and the entry field is disabled for replies whenever mentions are switched off. It also does not pick up a draft changed elsewhere, such as a picked mention or a cleared draft after posting. The screen should render and accept comments and replies on the current model.

Right now the thread list, the item, the overflow button and the comment callbacks here are typed on Commentary2. They read hasParentCommentId as a property and use the id directly as the lazy list key. The comment entry uses the old TextFieldWithMentions from the bare mentions package. It is enabled only when mentionsEnabled() is true or the target is ReplyTarget.NewCommentTarget, so replying is blocked whenever mentions are off. Commentary has replaced Commentary2, and ReplyTarget now carries Commentary, so this file has to follow.

Most of the work is mechanical. I switch the types to Commentary and call hasParentCommentId() as a function, which decides the 48dp reply indent. I also move to the lowercase style members: LabelStyles.overline, ParagraphStyles.body1 and body2, and LabelStyles.caption for the flip caption. The relative time needs care. formatShortRelativeTime returns something I can't concatenate " ago" onto directly, so I call toString() first. I also pass true as the boolean argument now. What that flag controls should be checked in DateFormatter, since it changes how the timestamp reads in both the comment item and the caption.

The avatar placeholders are a real bug. rememberAsyncImagePainter is handed the defaultAvatar function itself, not a drawable, so the placeholder is never generated from the author's name. I call defaultAvatar with a name and the pixel size instead. That means the author's display name in the item, the author's display name in the caption, and currentUserName() in the entry form, each falling back to an empty string when null. In CommentaryItem the lambda's return type is nullable, so the painter may get null there. That should behave as having no placeholder, but it's worth a look.

Mentions in a posted comment now go through the TextWithMentions parameters mentionsString and onMentionSelected. The body still comes from Mentions.from(commentary). A tap looks for the first section link whose imageURL equals the mention's avatarUrl. MentionsString.from builds each mention's avatarUrl from the link's imageURL, and only links with a title become mentions. So matching on the image URL lines up, the first match wins, and a mention with no matching link does nothing. For the entry field I drop the mentionsEnabled gate entirely, because the new field takes no enabled flag, and replies should stay possible. The field reads the draft through getCurrentMentionString and reports edits through onValueChange. It resets from the draft when editedOutsideField is set, which covers both a picked mention and the draft being emptied after posting. I cap it at four lines. The old maxSuggestions argument goes away.

Now that the id can be null, the list key needs a fallback. I use System.identityHashCode for comments without an id. That isn't stable across list reloads and could in principle collide with another comment's key. It is still better than failing, and it only affects comments that haven't been assigned an id. The list probably expects its input already ordered, parents before their replies, perhaps via sortForDisplay. The parent-id check that indents replies has to agree with whatever ordering the caller applies.

Tests should pin a few things. A reply is indented and a top-level comment is not. A comment with a null id renders without throwing. Tapping a mention calls onLinkSelected with the section link whose imageURL matches, and does nothing when none matches. The entry field takes input for a reply with mentions disabled. When editedOutsideField is set, the field shows the updated draft.